The condition selection dialog's check for whether its list already shows conditions uses the unclear names `i()`, `f43` and `d`. The same check in the dialog's Back handling is being renamed. This caller should read the same way, so the logic is easy to follow and behaves exactly as before.

In `ae5`, after setting `conditionSelectionDialog.Y` to the added conditions, the code reloads the list when it does not yet show conditions. It checks that the dialog's current adapter, from `i()`, is an `f43`. It also checks that the `b` of the first `x43` in that adapter's `d` list is a `ConditionManager$Condition`. If the adapter is an `f43`, it passes that list to `e0` and `Q`. The dialog class's `onBackPressed` now uses `getListAdapter()`, `ListAdapterHolder` and `items` for the same test, so I rename the references here to match and leave the logic alone.

The `get(0)` call is unchanged. That means an empty `items` list would still throw, as it does today, and the `onBackPressed` comment notes the same assumption. A rename needs no new test. The existing behaviour should hold: a conditions page should skip the reload, and a group page should be reloaded through `e0` and `Q`. Other callers of the old names probably need the same update.